The "more" menu page fetches the more-section data from MainDataResult up to three times just to set one button title, and the contact-us click handler repeats the same pattern. The code should fetch the data once and reuse it. This keeps the null guard meaningful and the code easier to read.

Right now MoreView calls MainDataResult.getResult().getMoreData(menu.getContext()) for the null check, again for the title check, and a third time to read "title" for btn_log. The guard only makes sense if all three calls return the same object. If the data can be missing on a first start, as the comment says, repeated lookups are wasteful. They also read as though the result might differ between calls. The contact-us branch in MainActivity has the same shape: getContactUsData is called once for the null check and twice more for "name" and "id".

I'll store the lookup result in a local JSONObject, moreData here and contactUsData there, and test and read that single reference. Behaviour otherwise stays the same. A JSONException from getString is still caught and printed, and a null result still skips setting the text or returns early. I'm leaving getAboutData as it is, since it is fetched only once. A test should check that btn_log gets the title when the data is present and keeps its text unchanged when getMoreData returns null.